The page activities give their ad helper methods names that are hard to read and misleading. Examples are Shobanner, Showinterapplovin, showadsapplovine and shoInter. One of them, Showinterapplovin, only creates and loads an interstitial and does not show anything. The misspellings and inconsistent casing make it hard to tell what each method does or which interstitial a click will show. This includes the page's own interstitial and the one requested through MyApplication.

The helpers should get clear, consistent names that say what they do, the same across every page activity, and behaviour should not change.

In this page activity, onCreate starts the AppLovin SDK initialization and calls Shobanner from the onSdkInitialized callback. It then calls Showinterapplovin and createMrecAd directly. Shobanner builds a MaxAdView from the banner_Applovine string and loads it. Showinterapplovin builds a MaxInterstitialAd from Inter_Applovine and loads it once, so it prepares an ad and shows nothing. In the button's click handler, showadsapplovine shows the interstitial only if isReady() is true. After that, shoInter casts the application context to MyApplication and calls showInterstitial. The names mix casing, contain typos, and use "Show" for a method that only loads. createMrecAd already follows a clear verb-noun style.

I'll follow that convention. The new names are createBannerAd, createInterstitialAd, showInterstitialAd, and showApplicationInterstitial, which makes clear that this interstitial comes from MyApplication rather than from the page. I'll only rename. The single load per activity, the isReady guard, and the cast that fails unless MyApplication is the Application class all stay as they are. Fixing any of those would be a separate change, and mixing it in would hide behaviour changes inside a rename.

These are private methods, so the renames are contained within each class. I still need to update every call site: the SDK callback, onCreate, and the click listener. The same helpers with the same old names exist in Page1, Page2, Page3, Page5 and probably the remaining pages. I'll rename them all so the pages stay consistent. I should search for leftover old names afterward. There is no new logic to test. Compiling is the main check, plus a quick manual run on a page to confirm the banner, MREC and interstitial still load and show as before.